Screen recording does not clean up properly when something fails. If starting the recorder throws, the start call still reports success and leaves the virtual display alive. If stopping throws, the display and the media projection are never released. Both paths should free everything, and a failed start should report failure.

When recorder.start throws, the start routine prints the stack trace and returns true anyway. recording stays false and no tick is scheduled, but the virtualDisplay is left alive and the caller believes recording began. I want this failure handled like a prepare failure, which probably already calls ScreenRecordHelper.stop. So I release virtualDisplay, null it, stop the helper, and return false. The comment about the return value needs updating to match.

In the stop routine, the release steps all sit inside the try. If recorder.stop throws, which it can, the catch only releases the recorder. The display is not released, the projection is not stopped, and its callback stays registered. Meanwhile projection is still nulled afterward. On the normal path the recorder is stopped, reset and nulled, but never released.

I keep only stop and reset inside the try. Releasing the recorder, releasing the display, stopping the projection, setting projectionReleased and unregistering the callback move after it, so they run unconditionally.

Tests should check two cases. A start failure returns false, leaves virtualDisplay null, and stops the helper. A throwing recorder.stop still leads to the display being released and the projection being stopped and unregistered.